The screen listing unsynced bookings shows a blank area when nothing is pending, which looks broken. It should show the "Keine offenen Einträge" message whenever the list is empty and hide it as soon as entries appear, keeping that in step as the list changes.

Right now the activity sets up the toolbar's up navigation, which acts like back, but nothing ties the visibility of `binding.txtEmpty` to the list contents. The empty-state text probably stays at whatever visibility the layout gives it, no matter how many bookings `viewModel.adapter` holds. The adapter is the natural source of truth, because it hears about every new list. So I register a `RecyclerView.AdapterDataObserver` on it and, in `onChanged`, call `ViewBinder.isVisibleOrGone(binding.txtEmpty, itemsCount == 0)`. That keeps the view in step without adding a separate LiveData for emptiness to the view model.

One caveat: I only override `onChanged`. If the adapter ever sends item-range notifications, such as inserts or removals, the label would not update, so I still need to check that it calls `notifyDataSetChanged` for each new list. The observer fires only on changes, so the label's look before the first data arrives depends on the layout's default visibility. That is worth checking. A test should confirm the label is visible for an empty list and gone for a non-empty one, including going from empty to filled and back.